When a TCP frame has an empty payload, the reader does not close the packet at the header's last byte. The byte that follows, such as an ACK, gets swallowed into that frame. A header-only frame should end exactly at its last byte, and whatever follows should come out as its own packet.

In PackageReader, the header bytes are collected in one branch, which builds a TcpHeader and sets tcpLen once the header is full. The check `tcpHeaderIndex >= tcpLen-1` that switches to ENDTCP and calls pushPacket sits in the `else` of that branch. So it is only evaluated on bytes after the header. When the payload is empty, tcpLen probably equals the header size, and the final header byte never triggers the end. The next byte is absorbed into the frame.

I'll move the end check out of the `else` so it also runs on the byte that completes the header. I'll guard it with `tcpHeaderIndex >= tcpHeaderSource.length-1` so it can't fire early on a stale or initial tcpLen before the header is parsed. Pushing directly inside the header branch would duplicate the end logic, so I'd rather not.

Two nearby problems get fixed at the same time. In TcpHeader.readLong, the top byte is shifted as an int, so a value of 0x80 or more sign-extends; I'll cast it to long first. The timeout reset clears body but leaves packetId, packetCommand and prefix stale; those need resetting too.

The test should build a frame with an empty payload using PiritPrinter.frame and append ACK as byte 40. It should then expect exactly two packets: a 40-byte body, then the ACK.